The view lookups in HomeFragment's createContentView cast every findViewById result explicitly, for example to MyListView, LinearLayout, RollTextView or RelativeLayout. Those casts are noisy and redundant now that findViewById is generic. They should go, matching the cleanup across the other activities and fragments, with no change in behaviour.

Right now createContentView inflates fragment_home through CommonUtils.inflate, then casts each lookup by hand: newsList and dictList to MyListView, moreNewsLayout and moreWjLayout to LinearLayout, questionView to RollTextView, and the local questionContainer to RelativeLayout. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts only repeat what the field or local type already states. Dropping them keeps each variable's type, since that comes from its declaration. It also keeps the runtime check: the implicit cast at the assignment still throws if a view has the wrong class.

The same cleanup runs through the other activities and fragments in the project, so this file follows that style. Nothing else in this method needs to change. The imports for these view classes probably stay needed because the fields and the local are declared with them. A build of the project would confirm the change.